The serializable model classes compare fields in `equals` through an `Equality` helper, but its method names vary from class to class (`C`, `areEqual`, `equal`). I want every such class, `LinkedContact` included, to use the standard Kotlin runtime null-safe equality instead. That gives one consistent call and removes the dependency on the odd helper.

Right now `LinkedContact.equals` checks the `instanceof`, then compares `provider`, `providerExternalId`, `username` and `usernameCss` one after another through `Equality.C`. The other model classes call the same helper as `Equality.C`, `Equality.areEqual` or `Equality.equal`. With three spellings, it is unclear whether they all behave the same. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-safe `a == null ? b == null : a.equals(b)` that Kotlin code already relies on, and the project already uses kotlinx.serialization and Kotlin types. Using it avoids both keeping and renaming the helper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the four calls. The early returns and field order stay the same. The same swap applies to the sibling classes, and the remaining files still need checking for leftover `Equality` references before the helper can go. `hashCode` is untouched. A test should confirm that two contacts with null `username` or `usernameCss` compare equal, that null versus non-null is unequal, and that a difference in any single field makes them unequal.